The bottom navigation helper that resizes tab icons breaks with the current Material Components library. It reaches for a resource ID through the wrong R class, and the icon view lookup no longer finds anything. That makes the icon-size adjustment fail. It should resize the icons correctly again.

BottomNavHelper imports R from butterknife, not from the app's own package, and it looks up each tab's icon with R.id.icon. It walks the children of the BottomNavigationMenuView. For each item it calls findViewById, then reads the result's layout params to set a size converted from dp using the display metrics. Newer Material versions name the icon view navigation_bar_item_icon_view, so the old id probably returns null. That would crash when getLayoutParams is called. Getting the id through butterknife.R only works by accident, and only if that library happens to merge the id.

I'll import com.solravo.app.R so that ids resolve through the app's merged resources, and I'll look up R.id.navigation_bar_item_icon_view. I could add a null check instead, but that would quietly skip resizing rather than fix it. It still needs a look whether anything else depends on butterknife.R. A test should confirm that every tab's icon view is found and gets the expected pixel size.